In the admit-batch list item, the view IDs do not describe what they show. The "high" score, rank and difference views display the lowest values, and the "low" views display the highest. Other IDs, such as the admit count and ratio, also differ from the fields they hold. Anyone who touches this adapter or its layout can easily wire a value to the wrong place. Each view's ID should be named after the value it displays, and the layout and its generated binding should agree. What users see must not change.

Right now `convert` in `AdmitBatchAdapter` binds each `AdmitBatchData` field to a snake_case ID in `item_admit_batch`. Several pairs are crossed. `tv_score_high` gets `item.lowest` and `tv_score_low` gets `item.highest`. The rank and difference pairs follow the same inverted pattern. `tv_admit_count` and `tv_admit_ratio` hold `submitCount` and `submitPlanScale`. The KDoc has to explain this inversion, which shows the names no longer carry their meaning.

I could swap the bindings so "high" shows highest, but that would change what users see, and the request is only about naming. I am renaming the IDs instead. Each ID becomes camelCase after the field it displays: `tvLowest`, `tvLowRank`, `tvSubmitPlanScale`, and so on. The mapping can then be checked at a glance, and it lines up with the property names `ItemAdmitBatchBinding` generates. I am rewriting the KDoc to state that rule rather than describe the inversion. Each field still gets `defaulted()`, so blank values keep showing "/". The explicit "/" passed for `provinceLine` matches the default, and the comment saying so stays.

The IDs in the `item_admit_batch` layout have to be renamed to match, or this will not compile. Any other code or layout that refers to the old IDs probably needs the same update, so I should search for the old names before finishing. A test should bind a sample item with distinct values and check that each value lands in the view named after its field. It should also check that null or blank values, `provinceLine` included, render as "/".